The parameter of c_IGAudio.m_play that picks the playback channel is called t_useSound. That reads like an on/off switch, but it actually carries a channel index. A value of 0 or more selects that channel, and a negative value means round-robin. Callers and readers misread it, and the doc comment repeats the confusing name. Please rename it so the name says it is a channel, with no change in how m_play behaves.

Right now m_play takes t_useSound and uses it in several ways. When it is zero or more, it is stored into t_audio.m_channel, passed to g_SetChannelRate and g_PlaySound, and returned. When the audio is null, it is forced to 0 and returned. When the volume is not above zero, or the sound is null, it is set to m_curSound and returned. So the value is a channel number everywhere, yet its name suggests a flag. The doc comment above the method names it too, so that has to be updated as well.

I'm renaming it to t_channel. I considered something like t_channelIndex, but t_channel matches the existing m_channel field, and the assignment t_audio.m_channel=t_channel then reads naturally. The rename is purely local. Java parameter names don't change the signature, so callers passing positional arguments are unaffected and nothing else needs editing. I have to catch every occurrence, including the early null branch and the final return. A missed one would fail to compile, not change behaviour silently, which is reassuring. This fits the wider clean-up of misleading names in the game classes, such as y2 becoming neighbour and m_speed becoming m_scale.

Behaviour must stay identical. A test should check three things. A non-negative channel is returned and used for rate and playback. A negative value takes the round-robin channel from m_curSound. A null audio returns 0.